PersonalInfoMapper uses names that hide what things are. The validator it gets from FormValidatorFactory is called "resolver", and the district label text is held in "ds". These should be renamed so readers see their purpose at once, as part of a naming cleanup across the app. Behaviour must not change.

PersonalInfoMapper holds a lazily built FormValidator from FormValidatorFactory. The property is named resolver, its JVM getter name is lazyResolver, and the private accessor is getResolver(), whose only visible caller is toPersonalInfoModel calling toModelName. Nothing about it resolves anything; it is the form validator. I will rename the property to formValidator, the JVM name to lazyFormValidator, and the accessor to getFormValidator(). The JVM name has to stay on the property, because the explicit @get:JvmName keeps the generated getter from clashing with the hand-written accessor. In getDistrictLabel I will rename the local ds to districtLabel. The string resource and the fallback to an empty district name stay the same.

All of these are private, so no other file should need an update. I should still search for reflective or Java uses of lazyResolver. The same cleanup is happening elsewhere in the app, for example in LeftMenuBuilder and ProcessOrderFragment. Existing mapper tests should pass unchanged. They should pin down that toPersonalInfoModel returns the same models and that the DISTRICT label still contains the district name.